The complaint editing screen's entity types are kept under the robot chat package, even though complaints are a feature of their own and are reached from order screens as well as from the robot. The complaint view params should sit in a complaints package of their own, with every caller still compiling.

ComplainEditViewModel extends BaseActivityViewModel<ComplainEditViewParams> and imports that params class from ui.other.robot.complaints.edit.entity. Its sibling ComplainRequestParams comes from the same robot path. The params class is moving to ui.other.complaints.edit.entity, so the old import will no longer resolve. I only need to repoint that one import here. ComplainRequestParams stays where it is for now, because the other callers still take it from the robot path. Moving it in the same pass would widen the change past what its callers show.

Other places need the same fix. These include the order-related activity, the complaints activity (which also takes ComplaintsViewParams from the new main path), the robot item provider (whose IssuesBean moves to robot.entity), and the edit activity (whose ComplaintImgModel also moves). I will grep for any leftover robot.complaints.edit.entity.ComplainEditViewParams references. ARouter route annotations could probably be affected too, so those need a look. The test is simply that the project builds and that the complaint edit screen still opens with its params intact.